On the approval details screen, choosing 转审 (transfer) or 加签 (add-sign) opens the colleague picker, but confirming a selection does nothing. No request is sent and the screen stays open. The picked colleagues should be submitted as the transfer or add-sign so the action really takes effect.

Today onActivityResult handles only request 1001 with RESULT_OK. It sets RESULT_OK and finishes. Everything else goes to super. The picker is probably launched for 401 (转审) and 402 (加签), and its result is simply dropped. I'll add a branch for 401/402 with RESULT_OK. It reads the "reminders" and "remindersNickName" string lists into approvalUserIdList and approvalUserNameList. Then it calls toCommitInfo with the current etCompileinfo text, or "" if empty, and status "6" for 401 or "7" for 402. I go through toCommitInfo instead of building a second request path, so the toast and closing logic probably stay shared. Cancelled results still fall through untouched. I should check that the picker really returns those extra keys.

A test should run 转审 from 更多 on a review and pick a colleague in the picker. It then checks that the approval request carries approvalStatus "6", the picked user id, and the right businessId. It should also see the 转审成功！ toast and the activity finishing.